The "fetch results" button on the pending tab of file-based interfaces fails unless the first port configuration is a serial configuration, because the code forces that type before reading its listener. File-based instruments should fetch results whatever kind of port configuration they have, as long as its listener reads result files.

Right now `acaoBotaoResultado` casts `getConfiguracoesPorta().get(0)` to `ConfiguracaoSerial` before calling `getInterfacementoListener()`. If the first configuration is of another kind, the cast throws before the `instanceof InterfaceArquivoListener` check can act. That check is the only guard the code intends. The serial cast is unrelated to reading files. It probably exists only because the listener accessor sat on the serial class. I want the accessor on the general configuration type that the list holds, so every caller can use it without a cast. That part still needs a check where the type is declared. Then I drop the cast and the now-unused `ConfiguracaoSerial` import.

Same pattern sits in the sibling pending tabs (aa7000, denscan, icap6000, sds7500, biosystemsa25, xevotqabsolute and others), so they get the same edit. An empty configuration list still fails at `get(0)`, and a non-file listener still makes this button do nothing. A test should use a non-serial configuration with a file listener and expect `buscarResultados(null, null)` to be called. A second test should check that a non-file listener leads to no call.